The benefit details binding class refers to data binding and lifecycle types by unclear names (m_2, j0_2, y_2, ak.b) and looks up view ids through R.ViewIds. These probably do not resolve against the androidx libraries or the app's generated resource class, so the binding is hard to read and likely fails to build. It should refer to the real data binding base class, its included-layouts holder, LiveData, LifecycleOwner and the standard R.id entries. View slots, include wiring and dirty-flag behaviour must stay exactly as they are. The sibling benefit and settings bindings need the same treatment.

This binding, BenefitDetailsBindingImpl, extends ContactFormBinding. It builds a 26-slot table from an includes holder and a SparseIntArray of view ids. The includes holder is typed as ak.b, and the ids are registered through R.ViewIds with slots 7 to 25. The slots are filled by calling p on m_2. The state observed in executeBindings is typed as j0_2 and read with d(). The lifecycle override u takes a y_2. None of these names says what it is. Reading the code, though, the roles are clear. m_2 is the data binding base that owns p and the included-layouts type. j0_2 is the LiveData held in SearchViewModel.state. y_2 is the LifecycleOwner that gets passed to both included bindings. Android's generated resource class exposes view ids under R.id, not R.ViewIds.

So the fix is a mapping. androidx.databinding.m_2 becomes ViewDataBinding. ak.b becomes androidx.databinding.ViewDataBinding.IncludedLayouts. j0_2 becomes androidx.lifecycle.LiveData. y_2 becomes androidx.lifecycle.LifecycleOwner. R.ViewIds becomes R.id. The read of the state value becomes getValue() instead of d(), and it keeps the cast to ResourceWrapper. onChangeLoadingState and the case-0 branch of the field-change switch take LiveData. I spell out IncludedLayouts fully qualified in the field and its constructor call. The sibling files import it instead, where they used to point at app.binding.includes.IncludedLayouts. I could import it here too. Keeping the qualified name leaves the import block to the three androidx types, and either form compiles the same.

The other calls on these objects I leave alone. That covers p, E on the includes holder, x for registering the observed LiveData, and u on the binding itself. Renaming them is a separate question, and changing them here would widen the risk. Still, it needs a look whether ViewDataBinding and IncludedLayouts in this project really expose p and E. The sibling bindings call setIncludes on their holder, while this file calls E, so the two may not line up.

The numbers must not move. The size 26 given to the includes holder and to p has to match: it is the highest VIEW_IDS index, 25, plus one. Include slots 5 and 6 stay cast to BenefitHeaderLayout and BenefitPartnerContactBinding as the static-block comment says. Dirty-flag mask 25 and bits 0x1, 0x2 and 0x4 stay as they are. The change to getValue() matters at one edge. When the view model is null, resourceWrapperLiveData stays null and the resource is null. bindResource still receives the LiveData itself, not the unwrapped value, and that must keep working. LiveData is used as a raw type, matching how the old type was used, so the explicit cast to ResourceWrapper is still needed.

Beyond this file, the same mapping has to reach BenefitSubscriptionBinding, BenefitVoucherBinding, AccountSettingsBinding and the other bindings in the app. AccountSettingsBinding also passes a null d_2 to its super constructor, and that should become DataBindingComponent. Comments that mention m_2.p should be updated to say ViewDataBinding.p so they match the code. The base classes, such as ContactFormBinding, probably need their signatures checked for the new types.

A test should inflate the benefit details layout and confirm a few things. Each R.id entry should land in the slot its cast expects. Both included bindings should be created. Setting a lifecycle owner on the parent should reach headerBinding and the partner binding. Posting a new value to SearchViewModel.state should mark bit 0x1 and rebind the overlay. A change in the header or section binding alone should not rebind the overlay.